The configuration export no longer builds against the reworked device and telemetry model. Register types are now turned into text differently, a variable's register type lives under a different property, whether an element is enabled is now a property rather than a call, the telemetry's top-level nodes are exposed as pages, and the identifier used to describe a device has moved. The export should compile again and produce the same XML shape: variable, field and device entries, enabled-element filtering, and captioned top-level nodes.

Today ConfigExportTask writes each variable and field header through RegisterType.description applied to registerType. Fields additionally get underscores replaced with spaces. The element filter calls element.enabled() next to the alarm, complex-alarm and tariff title checks. The node list walks deviceService.settings.telemetry.rootNodes and keeps the ones with a caption. describeDevice reads device.settings.address. None of these members match the model as it stands now, so the task has to follow the renames.

I am keeping each call site's logic intact and only switching to the current names. RegisterType.nameOf(variable.type) replaces the description lookup in both variable writers. The field writer gets the same change and keeps the underscore replacement. enabled becomes a property read. The node loop iterates telemetry.pages but still filters on caption. describeDevice takes device.typeId in place of the settings address. I could add shims in the model that bring back the old names, but that keeps two vocabularies alive. The other files already moved; for example, the version formatter now uses the new version-node lookups.

Edge cases remain. The describeDevice comment still talks about "address 5". Whether typeId holds the same value the old address did needs a look, because it ends up in the exported text. I should also confirm that nameOf returns the same strings description did, or the exported register type text will change silently. A test should export a small configuration and pin down several things. Register type strings for variables and fields, with spaces instead of underscores for fields, should match. Disabled and alarm or tariff elements should be skipped. Only captioned pages should appear. The device line should come out as name, identifier, then "@ 3".